The reset password UI state does its null checks and field equality through a local `Intrinsics` helper, whose methods are named `g` and `b`. Other value classes across the app do the same job through two other helpers, `Intrinsics` and `u`, both in the `ar0` package. The names say nothing about what each call does, and the duplication makes these classes harder to read and keep consistent. This state class and the other small value types should all use the standard Kotlin runtime checks, with their behaviour unchanged.

Today `ResetPasswordUiState` imports `Intrinsics` from `net.sydalor.android.runtime`. It calls `Intrinsics.g` for parameter null checks and `Intrinsics.b` for equality of the string fields. The constructor checks only `step` and `email`. The copy-style method checks all six string and step arguments after the merge and then builds a new instance. `equals` compares `step` and `error` by reference and the five strings through `b`. Judging by the call sites and the argument names passed, `g` behaves like a not-null parameter check and `b` like a null-tolerant equality.

The problem is naming and duplication, not behaviour. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and replace `g` with `checkNotNullParameter` and `b` with `areEqual`. I am not writing local null checks or using `Objects.equals`. Other classes such as `TrendingItem`, `OtherFailure`, `OtpAttempt`, `CrashDirEntry` and the auth events `ResetPassword` and `SignUpOtp` are being moved onto the same Kotlin runtime calls. Using the shared library keeps them uniform and lets the local helper go once nothing else calls it, which I still need to check across the project.

The edge cases depend on the two methods matching exactly. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, because `code`, `autoOtpCode` and the other strings can be null when the constructor is called directly. `checkNotNullParameter` has to throw on null just as `g` did. Some messages may change: if `g` used a different exception type or message text, any tests that match on those would need updating. I should confirm this before relying on it. The comments about which fields are checked stay accurate, because the set of checked arguments does not change.

Tests should pin down a few things. The constructor should reject a null `step` or a null `email` and accept null for the other strings. The copy method should fail when a string argument is null and its default bit is clear. `equals` should return true when the same string field is null in both instances, false when it differs only in nullness, and true for equal strings that are different objects.